The personal information screen no longer builds against the current application class and libraries. It still asks the application for the user id through a getter the application no longer offers. It imports a desugaring runtime helper that is not a project dependency, and it declares its disposable callback with an unclear type name. The screen should compile again and keep its behaviour: it tells the signed-in user's own page apart from others, opens profile editing with the right id, and logs failures.

Right now the screen stores myAccountId from LXApplication.getInstance().getUserId() when it starts, and passes the same call to Navigator.startEditProfile when the owner taps the right-hand topbar button. The two catch blocks, around the game list refresh and around the error-code handling, log through ThrowableExtension.printStackTrace. The composite override takes an io.reactivex.disposables.b, a name whose meaning is unclear. None of these resolves any more. The application class now exposes the account through getAccountId, probably, and Navigator, the drawer, the chat cover, the stranger list and the storage, remark and face helpers are all moving to that call in the same pass.

I switch both id reads to getAccountId so this screen agrees with every other caller. I replace the desugar helper with plain e.printStackTrace(), which logs the same way with no extra dependency. I declare composite with RxJava's public Disposable, which has to match whatever the view interface declares. That interface still needs a check. I keep the method body empty as it is.

One edge case is a guest with no login. I still need to check what getAccountId returns then, probably 0 as the remark helper expects, so that isCurrentUser and the edit button behave as before. A test should confirm that the owner's page opens profile editing with the account id, that another user's page opens friend settings, and that a thrown exception in either catch is logged and does not crash the screen.